A coroutine calling awaitClosed() on MediaBrowserStub can hang forever if the stub closes right after the fast-path check but before the waiter is queued. Callers should always return once the stub is closed, whenever the close happens relative to the call.

Right now awaitClosed() checks closed under the source lock and returns early if it is set. Otherwise it drops the lock, builds a SuspendedWaiter, prepares it, and in a second synchronized block on source adds it to the extra list. Between those two locked sections, closing can run: it sets closed and probably drains and resumes whatever waiters are in extra at that moment. A waiter added after that drain is never resumed, so awaitResult() suspends indefinitely. That is a check-then-act race across two lock acquisitions.

I could hold one lock across the whole path, but creating the waiter needs the continuation inside the suspending block, so the first check can't simply be merged into it. The cheaper fix is to recheck closed in the same locked section that enqueues: if closed is already set, resume c right away instead of adding it. I should still confirm that resume() after prepare() but before the cancel handler is set and awaitResult() runs is valid for SuspendedWaiter. A test should close the stub from another thread in that window and assert that awaitClosed() returns.